The preference helper opens its store with a bare 0 as the mode argument, and it returns values through throwaway locals. A reader cannot tell what access mode is meant. I want the intent spelled out and the small getters tidied. Stored data and behaviour must stay exactly as they are.

Right now SaveSharedPreference, GetSharedPreference and the static DeleteSharedPreferences all call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private mode visible to the reader. I prefer that over adding a local constant in this class, because the framework already names the value. GetSharedPreference also puts its result in a local value and then returns it, so I'll return settings.getString(key, defaultValue) directly. The same pattern appears in TimeProgress.getProgress, which stores its computed step in time before returning it, so I'll inline that too.

There are no edge cases beyond keeping semantics identical. The default value, the key handling and the commit in the delete path stay the same. Context probably needs to be imported here if it isn't already. A test should write a key, read it back, confirm the default comes back after delete, and confirm getProgress still turns "100" into 3 and "25" into 0.